When the debug branch scans the app's package archive for entries whose names contain ".SF", the opened ZipFile is never closed. That holds whether the scan returns early on a match, finishes normally, or throws. Each call leaks a file handle. The archive should always be released.

Right now, inside the `debug` branch, I open `ZipFile(context.packageResourcePath)` and walk its entries. I return `true` as soon as an entry name contains ".SF". Nothing closes the file: not on that early return, not when the loop finishes without a match, and not when something throws into the `catch (throwable: Throwable)` block. Every call holds a native file handle until finalization, if it ever comes.

Wrapping the ZipFile in Kotlin's `use` is the cleanest fix. It closes the file on every exit path, including the non-local `return true` from the inline lambda, and it saves me a try/finally with a nullable variable. The loop body and the substring match on entry names stay as they are, and the existing catch still handles failures from opening or closing. A test should confirm the result is unchanged whether or not a matching entry exists. Where possible, it should also check that repeated calls do not pile up open descriptors.